On the product key screen, the checksum input is not wired up the way the four key boxes are: the screen never binds it, and its typed text is not remembered alongside theirs. The checksum entry should behave like the key boxes. The date code should also use the standard java.time classes, so the screens can be run under the new Robolectric tests.

In KeyActivity, the setup code binds keyBox1 through keyBox4, tvValidation and tvNewDate with findViewById, but it does not bind the et_checksum view. The text watcher's afterTextChanged stores each key box's text into lastKb1 to lastKb4 by checking the view id, and it has no case for the checksum. So anything that reads checksumBox or the remembered checksum text probably sees null or stale state. I will bind checksumBox in the same place as the key boxes and add an et_checksum case that stores into lastCs. I also need to check that the watcher is attached to the checksum view and that lastCs is saved and restored wherever lastKb1 to lastKb4 are.

Separately, this file and the other screens import LocalDate, DateTimeFormatter, FormatStyle and other time classes under the j$.time prefix. I am switching all of them together to java.time so the new Robolectric harness can drive these activities. The build's desugaring setup and minimum SDK still need a look. A test should type into each of the five boxes and confirm that the remembered values, including the checksum, are kept. It should also check that date formatting on the screen still works.